EditRoomTopBundle gets its Parcelable CREATOR from a shared, index-based creator, BundleCreator(1). Nothing at the class says what that creator builds or in what order it reads fields. The creator should instead be stated in the class itself, so unparcelling can be checked there and stays correct when fields change.

Right now EditRoomTopBundle's CREATOR is BundleCreator(1), imported from parcel.BundleCreator. Some outside code probably uses the number 1 to pick which type to build and how to read it, so the link between this class's writeToParcel and its reading back is hidden behind a magic index. Several sibling bundles do the same thing, each with its own index and with the import coming from differing packages. EditRoomUserBundle uses 2, EditRoomUserAddBundle uses 3, EditRoomUserAddTopBundle uses 6, and the room dialog bundles use 20 and 21. I am moving all of them to an anonymous Parcelable.Creator declared in each class.

For this class, createFromParcel calls EditRoomTopBundle(parcel.readString()) and newArray returns arrayOfNulls(size). editRoomId is nullable, so there is no !!. This only works if writeToParcel writes exactly one nullable string and the constructor accepts a single argument. I still need to confirm that against the rest of the class, which I can't see in full. Once nothing uses BundleCreator any more, it can probably be deleted. A test should round-trip the bundle through a Parcel with both a null and a non-null editRoomId.